When the app switches skins at runtime, a TextViewXX keeps showing the background drawable from the first non-default skin it loaded. A later skin change never updates it. The background should follow whichever skin is currently applied, so the view stays consistent with the rest of the UI after every switch.

Today, under a non-default skin with a recorded backgroundResId, the view looks up the skinned drawable through SkinCompatResources.getDrawable and stores it in bgDrawable. It does the lookup only when bgDrawable is null. Nothing ever clears that field, so when applySkin runs for a new skin, the skin text and background helpers update but the cached drawable survives. Every later lookup reuses the old skin's drawable. The fix is to drop the cache inside applySkin before backgroundHelper.applySkin runs, so the next lookup reads from the current skin. The comment about caching also needs to say the cache lasts for one applied skin.

I prefer this to removing the cache, because the cache still saves repeated resource lookups between skin changes. It is also simpler than tracking which skin produced the drawable. Switching back to the default skin is fine: that path skips the cached drawable, and the cache is empty again next time. A test should apply skin A, then skin B, and check that the background comes from B rather than A.